When the news screen gets the "android.intent.action.ActivityNews" refresh broadcast, it reloads from whatever page the user last paged to, and adds the results below the items already shown. A refresh should start from the first page and replace the list, so users see fresh news at the top without duplicates or stale entries.

Right now the broadcast receiver calls showLoading(true) and starts a new NewsListViewAsyncTask. The task reads from the field url, which probably gets moved forward as more pages load, and it appends into listInfos. So a refresh fetches a later page and stacks it on the old items. To fix this I need to know the first-page address. That address is only final once the setup code earlier in the activity has adjusted url, so I'll store a copy in a new field, firstUrl, at that point and put it back into url in the receiver.

Before starting the task I also clear listInfos, take buttonView off listBase as a footer, and call notifyDataSetChanged when adapter isn't null. This way the list empties at once and the footer state starts over. I still need to check that the task adds the footer again when more pages exist. A test should confirm that a refresh after paging shows only the first-page items, once each.